The scroll-reporting PullToRefreshScrollView subclasses a pull-to-refresh library class by an unclear one-letter name and overrides one-letter hooks. It should build against the library's named PullToRefreshScrollView API, so the refreshable-view hook is clear, and keep reporting vertical scroll offsets to its listener.

Today the class extends com.handmark.pulltorefresh.library.d. It overrides a protected a(Context, AttributeSet) that only forwards to b, and it overrides b to call super.b, which gets the ScrollView. When that view is not null it attaches a tree observer that re-reads getScrollY and passes it to the ScrollListener. These one-letter names are unclear, and the sibling classes are moving to the named library API too: the RecyclerView wrapper moves to createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and TripPullToRefreshScrollView moves to PullToRefreshScrollView.createRefreshableView.

So I change the base class to the library's PullToRefreshScrollView and replace b with a public override of createRefreshableView that calls super.createRefreshableView. The a forwarder is no longer needed, because the named base creates its own view, so I delete it and do not rename it. Overriding the named method, not keeping a bridge, also matches the Trip class. The null case stays as it is: no callback is attached. A test should check that scrolling the inner ScrollView passes its current getScrollY to the listener.